The captcha web view client drives its screen changes through fragment transaction calls whose names (`a()`, `b()`, and overloaded `a(...)`) say nothing about what they do. This happens in all four blocks that open the thank-you or Malaysia success screen. Nobody reading the file can tell whether a step sets animations, replaces or adds a fragment, or commits. Other files in the app are moving to the standard support-library names, and this file needs the same treatment. The navigation must behave exactly as it does now.

This client watches the URLs the captcha page loads. When a success condition is met, it fills `resultBundle` on the captcha fragment. The Indonesian path opens `PulsaThankYouFragment`; the other path opens `SuksesTopUpMalayFragment`. It sets the bundle as the next fragment's arguments and runs a four-step fragment transaction. The same four steps appear in four places: two inside the URL-matching branch and two in the later branch. Each block starts a transaction from `getFragmentManager()`, applies `R.anim.fade_in`/`R.anim.fade_out`, puts `nextFragment` into `R.id.fragment_container_home`, and finishes the transaction.

The trouble is that every one of those steps is written as a bare `a()` or `b()`. The setup calls `a()` on the manager. The animation call is `a(int, int)`, the container call is `a(int, fragment)`, and the last step is `b()`. The only thing telling the two-argument calls apart is overload resolution on the argument types. A reader has to know the library's internals to tell what each line does. This is the same problem I am fixing in `BuyClickListener`, `BalanceCheckClickListener` and `MalayBalanceCheckClickListener`. There the same chain becomes `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. In `LuckyDrawFragment` the fragment, transaction and retrofit types are getting their real names too.

The mapping follows the argument types and the pattern in those sibling files. `getFragmentManager().a()` is `beginTransaction()`. `a(R.anim.fade_in, R.anim.fade_out)` is `setCustomAnimations`. `a(R.id.fragment_container_home, nextFragment)` is `replace`, and `b()` is `commit()`. Two readings need the most care. The first is container id plus fragment, which could mean either add or replace. I read it as `replace`, matching the sibling listeners, but I still want to confirm it against the library before relying on it. The second is the final call, which has to be plain `commit()` and not the state-loss-tolerant variant. That keeps timing and failure behaviour exactly as they are today. I could pull the four copies into one helper on the captcha fragment. But the comment in the Malaysia branch asks for the four blocks to stay in step, and the sibling files keep their chains inline. So for now I only rename and do not restructure.

One detail must survive: none of these four transactions adds to the back stack, unlike the balance-check listeners, which call `addToBackStack(null)`. Pressing back from the success screen therefore must not land on the captcha page again, and I must not introduce that call here. The bundle contents, such as the `"pn"` key with the phone number and the Malaysia-only `"nom"`, stay untouched. The closing comment says the request is never blocked and the WebView still loads every URL, and that stays true.

This only compiles if the captcha fragment's `fragmentTransaction` field is declared with the named transaction type. It also needs `getFragmentManager()` to return the named manager. That fragment's declarations and imports probably need the same rename as `LuckyDrawFragment`, and I need to check them. `nextFragment` must also be typed as the support `Fragment`, so that `replace` resolves.

A test should pin down the observable navigation. A matching captcha success URL on the Indonesian path should leave `PulsaThankYouFragment` in `fragment_container_home`, with `"pn"` set to the phone number. The Malaysia path should leave `SuksesTopUpMalayFragment` there instead. Both should use the fade animations and add no back-stack entry. A URL that does not match should only load, with no transaction at all.